Event handlers reach the order and portfolio tables through the trading context's engine accessor. That ties table access to the engine object even though the tables are a separate concern. Handlers such as the amend-send-failed handler should get the order table from the context's dedicated table accessor. Behaviour must stay the same: the same rows are looked up and refreshed.

Today the amend-send-failed handler sets the original order's status from the event's STATUS_KEY field. It finds that order's row in the ORDER_KEY table by order id plus trade number, then fires a row update. It does the same for the new order, after setting its status to "F" and clearing its previous market order id and previous order id. Each of the four table accesses goes through tradingContext.getEngine().getTable(...).

The need is structural: table lookup should go through the context's tables accessor, getTables(), not through the engine. I am keeping the change to a straight substitution: getTables().getTable(ORDER_KEY). The findRowIndex keys, the setters and the fireRowsUpdated calls stay as they are.

I could cache the table in a local variable. I'm not doing that, so this file stays consistent with the sibling handlers. CreateOrderReceivedHandler, CreateOrderSendFailedHandler, UpdateOrderStatusHandler and PortfolioDataHandler get the same substitution. In those handlers getStore(...) and getTable(...) are kept as they were.

Edge cases are unchanged. The index is still not checked, so a missing row passes whatever findRowIndex returns straight to fireRowsUpdated. I am not altering that here. I still need to confirm that getTables() returns the same registry the engine used to expose. If it does not, handlers and views could end up on different table instances.

A test should check that, after an amend-send-failure event, both the original and the new order rows in the table from getTables() receive a row-updated notification. It should also check that the new order shows status "F" with empty previous ids.